The main process's schedule updater only knows the single-row writer contract, and it declares its own methods for creating size-based rows and link rows. Other row creation, such as a feed's link row, can't be reached through it. FeedSearchFragment and the services need to make the same batch of rows through one shared contract. Each implementation should cover the full set of row-creation operations, so callers don't depend on which class sits behind the interface.

Today ScheduleUpdater extends ScheduleController, NapSchedulerProvider and RealmWriter. On top of that it declares createRowWithSize and createLinkRow itself, which is why it imports Realm, AppGroup and ScheduleLink. Because these row operations belong to the updater and not to a shared writer contract, any other caller has to reach for a different type. Row creation for a feed, createOrUpdateRow, isn't available through it at all. I'll make ScheduleUpdater extend RealmBatchWriter in place of RealmWriter and drop the two declarations, which I expect the batch writer probably declares. The stray imports go too, and the Javadoc is updated to mention FeedSearchFragment and the batch writer. setStartTime and isInRange stay as they are.

This means every implementer now has to supply the batch methods. NapSchedulerImpl gains createOrUpdateRow, which builds the row through createRowWithSize using the feed's folder, state 0, the current time, Long.MAX_VALUE, -1 and the feed's item id. FeedMessageService switches to implementing ScheduleUpdater and renames its link-row method to createLinkRow. A new ScheduleEventHandler maps these methods onto the service-side names through default methods. A test should check that createOrUpdateRow on NapSchedulerImpl produces a row with those values, and that the defaults on the event handler delegate to the right methods.